When a user leaves the complaints list, the per-row "剩余接单时间：" (remaining time to accept) countdowns keep ticking on the closed screen. The timers keep running in the background, keep the destroyed views alive, and waste work. Once the list's view is gone, its countdowns should stop, so that the rows of a closed list no longer update.

StreetCommunityAdapter keeps a CountDownTimer per row in countDownArray and drives each row's tv_leave_time text from it. Nothing cancels those timers when the screen goes away. StreetCommunityFragment, which hosts the list inside ComplaintsActivity, has no teardown hook for them. So after the user backs out, each timer keeps firing onTick and writing into a TextView that belongs to a destroyed view tree. I'll give the adapter a method that walks countDownArray, skips null entries and cancels each timer. The fragment will call it from onDestroyView before super. That ties the cleanup to the moment the list's views actually go, rather than to onInvisible, which also fires when the fragment is only hidden and later shown again. Cancelling per row inside convert already handles recycling, but it cannot cover teardown.

The test should submit an opinion through StreetThroughActivity so that a fresh row with a countdown exists, then open ComplaintsActivity. It grabs that row's tv_leave_time, presses back and waits for isDestroyed. It then checks that the text starts with "23:59" and stays the same across a two-second settle, which pins down that the closed list's countdown no longer ticks.